The issue filter screen edits a FilterIssueCondition, but callers can only share that object, not take an independent copy of it. Then edits made on the screen leak into the condition a query already uses. There should be a way to copy a condition so that a caller can edit its copy without changing the original.

FilterIssueCondition is a plain Serializable holder of Long fields such as taskId, userId, taskFilterId, the repair time bounds and filterRepairerId. IssueManager turns these into where clauses, and the filter screen edits the part that resetCondition clears. Nothing today copies one, so a screen working on "draft" values probably mutates the live condition. I'll make the class Cloneable and override clone with a covariant return that calls super.clone. CloneNotSupportedException can't occur once the interface is declared, so I turn it into an AssertionError. The usual alternatives are a copy constructor or a serialization round trip. A copy constructor would have to list every field and would need updating each time a field is added, and a serialization round trip is heavy for a simple holder.

A shallow copy is fine for the boxed scalar fields, since Long is immutable. The file imports java.util.List, though, and if any field is a List, the clone would share it. I still need to check that any list field is either not mutated in place or is deep-copied. The call sites, probably the filter screen, need to clone the condition before they edit it. A test should edit the clone, including after resetCondition, and assert that the original's fields are unchanged. If there is a list field, the test should also check that the original's list is not affected.